The two private helpers in AnimatorMenuLayout that supply views to the edit-menu show and hide animations have names that misdescribe them. They are called "...OrSelf", but when no replaced or cover view is set they return a fresh, detached blank View, not the layout itself. Readers could easily assume the layout gets animated. The names should say what actually happens, with no change in behaviour.

Right now `replacedOrSelf()` returns `replacedView` when it is non-null and otherwise returns `new View(getContext())`. `coverOrSelf()` does the same with `coverView`. Both are passed into `AnimUtils.animateEditMenuHide` and `AnimUtils.animateEditMenuShow`. The "Self" suffix suggests that `this` is the fallback, which would mean the animation moves or fades the menu layout itself. What the helpers really hand over is a throwaway view that is attached to nothing, so any animation applied to it has no visible effect. That mismatch is the whole problem. Someone debugging the animations could waste time chasing an effect on the layout that never happens.

I'll rename them to `replacedOrBlank()` and `coverOrBlank()` and update the two call sites in the show and hide branches. Both helpers are private, so nothing outside this class should need to change. I'm deliberately leaving the behaviour alone. Returning `this` would match the old names, but it would start animating the layout, and making the parameters nullable would mean checking how AnimUtils handles null. Both of those are real behavioural changes and outside what I'm doing here. A new blank View is still created on each call. Because this is a pure rename, the existing show and hide paths should behave exactly as before, with and without replaced or cover views set, and any existing tests covering those paths should pass unchanged.